The WebDAV add-server dialog colours its title, title bar and body differently from the other popups. The SMB, SFTP, NFS and sort dialogs, for example, take their title colours from a different settings source. All popups should look the same, and the dialog body should match the app's list background.

In its setup, WebdavAddPopView currently colours the title text, title bar and content view by calling AppSettings.getTitleColor, AppSettings.getTitleBarColor and AppSettings.getBackgroundColor. Several sibling dialogs already read their title colours from AppSettings2. The content background is inconsistent across dialogs, and I want every popup body to use the list background so it blends with the screen behind it. Uneven colour sources are probably why the dialogs drift apart in look.

I'll import AppSettings2 and read the title and title-bar colours from it. The content background will come from AppSettings.getListBackgroundColor, so the existing AppSettings import stays. Upnp, ScanServer, SelectServerType, Ftp, Sftp, Smb, Nfs and the sort popups need the same background switch, and some also need their title-colour source changed. VideoInfoFragment's web view background also moves to AppSettings.getListBackgroundColor. A check should confirm that the WebDAV dialog's title, title bar and body colours match those of the other add-server dialogs.